The row-content classes still implement and call local look-alike helpers, such as ThreeArgFunction and Objects2.areEqual, in place of the Kotlin runtime types. This keeps them from interoperating cleanly with Kotlin callers that expect Kotlin function types. DownloadSection should implement the standard Kotlin three-argument function interface and use the standard equality intrinsic, matching the rest of the package.

DownloadSection picks its row content by kind. For kind 0 it shows download links for a BookingDetail, and the lifecycle form link appears only when detail.status equals "approved". That check runs through Objects2.areEqual, and the class implements ThreeArgFunction. The sibling classes are moving to kotlin.jvm.functions.Function3/Function2/Function1, kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE. So this class should do the same: it imports Function3, Intrinsics and Unit, implements Function3, and switches the status comparison to Intrinsics.areEqual.

The equality semantics must stay null-tolerant. A null status has to fall to the else branch rather than throw, and Intrinsics.areEqual gives that. The replace-group keys stay untouched, so slot alignment doesn't change. I import Unit because the return value probably needs to become Unit.INSTANCE wherever the old unit sentinel is returned; I still need to check that part of the file. The invoke method name should also match what Function3 declares. A test should pin down three cases: the lifecycle link for "approved", no link for any other status, and no link for null.